Two things are broken in the GuangKa channel. On Android 6.0 (API 23) and later, startup only logs a message and goes no further, so permissions are never requested and the pool SDK never initialises on most devices. Listeners are also not set up when the SDK is initialised from its params.

The account-switch call after login sends an empty field name, hardcoded endpoint and blank keys, so forced account switching cannot work. These values should come from the channel's SDK params, with the current endpoint as a fallback, so each game can configure them without a code change.

At the moment, after `parseSDKParams`, the branch for `Build.VERSION.SDK_INT >= 23` logs "Android 23以上" and stops. Only the lower-API branch reaches `initPool()`, so on nearly every current device the pool never starts. The fix is to call `toRequetPermission(permissionss)` in that branch. I still need to check that its grant path, and probably its denial path too, ends in `initPool()`. If it does not, the hang just moves. Separately, `initSDK(SDKParams)` grabs the context and goes straight to `initSDK(context)` without calling `initListener()`. I'll call it first so callbacks exist before any pool event can fire. I also need to confirm no other path registers the listener, so it isn't registered twice.

In `LoginSwitch`, the JSON field name that carries the timestamp (`religion`) is an empty string, and the same value goes into `GameUtil.SwitchSign`. `GameUtil.Encrypt` gets a blank key for the request and for the returned account, `CalcServerSign` gets a blank first argument, and the URL is hardcoded. Every one of these is per-deployment configuration, so I'll read them from `U8SDK.getInstance().getSDKParams()` under `switch_sign_key`, `switch_url`, `switch_encrypt_key` and `switch_app_key`. The params object has to be `final` because the HTTP callback reads it. I prefer this to swapping one set of hardcoded literals for another, because `parseSDKParams` already shows the project expects channel values to come from params.

The defaults need thought. `switch_url` falls back to the current endpoint, so that case behaves as it does today. The other three fall back to empty strings, which keeps today's empty field name and blank keys when the config lacks them. I'll make sure the developer config defines all four. A test should check three things: API 23 and later reaches the permission request and then pool initialisation, `initListener` runs before `initSDK(context)`, and `LoginSwitch` uses the configured values, or the URL default when the key is absent.